Across the app, HTTP task results are checked against the bare literal 1 to decide success or failure. The meaning of that number is unclear to readers, and the check is scattered across many screens. Success checks should read clearly and share one definition of the success code.

In CardPayActivity's async task, doInBackground stores the int from task.execute() in HttpMsg.retcode. If it is not 1, it copies the task result into msg.msg. onPostExecute then hands any non-1 code to ActivityUtil.checkReturnCode, and otherwise continues down the success path. The same magic 1 shows up in many other activities, fragments and adapters, sometimes as != 1 and sometimes as == 1. To replace it I use a named constant from com.telvatix.common.http, ReturnCode.success, and import it in each file. I keep it an int constant rather than an enum so HttpMsg.retcode and the task return types stay as they are.

The constant must equal 1 exactly, or every branch flips. I keep each comparison's direction as it is, including the == checks in files like OrdersListFragment and SelectAddressActivity. This is a pure refactor, so behaviour should stay the same. A simple test can assert that ReturnCode.success is 1. The other files still using the literal also need a look.